The guided cooking feature builds its view models and factories by hand. Each one is handed raw Long timeouts and its use cases directly. I want the feature's classes to come from the project's dependency injection graph instead. The two Long timing values must stay distinct so neither can be swapped for the other.

Right now GuidedCookingViewModelFactory has a plain constructor that takes endOfRecipeTimeout as a bare Long, plus the recipe and cooking-session use cases, so something has to construct it manually. The feature module already has @Provides functions for two Long values, 1500 ms for screen time and 10_000 ms for the end-of-recipe timeout. Once the graph owns them, though, two unqualified Long bindings would collide. Each provider needs a @Named qualifier, and every consumer needs the matching one.

I'm giving the factory an @Inject constructor and qualifying endOfRecipeTimeout with @Named(NAMED_END_OF_RECIPE_TIMEOUT). I import that constant from the di package rather than using a string literal, so a typo can't silently bind the wrong Long. The factory keeps its single shared pagerState and use cases. That sharing is documented behaviour, so injection must not change it. Every constructor dependency also has to be injectable, so the remaining use cases probably need @Inject constructors too. A test should check that the factory receives 10_000, not 1500.